A dialog whose close callback is the event stored first, at index 0, does nothing when the player closes it. That first event is the pause event 1000, so such dialogs never bring up the pause menu. Closing the dialog should run its callback event, index 0 included.

When a queued dialog closes, its callback event should start. The pause event 1000 is stored first, so `GameScreen.findEvent(1000)` gives 0. A dialog queued with callback 0 never opens the pause menu. My guess is that the close path uses 0 as "no callback", probably next to -1 as a sentinel. I still need to check how `enqueueDialog` stores its arguments and what the closing code tests. The fix is to treat only a negative value as "none", so that index 0 counts as a real event. Renumbering the stored events would be the wrong fix.

Negative arguments still have to mean "no callback", since the other two arguments in the call are -1. A regression test should check that event 1000 really sits at index 0, then queue dialog 250 with callback 0. It should wait until `queueStep` reaches 2, press FIRE, and expect the pause menu.